The test driver cannot tap the main screen's search entry. That entry is an icon with no visible text, only a content description, so a step like "tap:Search" fails with "no 'Search'". A new global search test needs this step to reach the search screen.

Right now the driver's tap step first tries Compose nodes matched by text and clicks the first one it finds. If none match, it falls back to the activity's View tree and looks for a shown TextView whose text contains the target. The search entry on the main screen is a clickable icon that has a content description and no text. Neither lookup finds it, so the step errors with "no '$text' on" the top activity. The new global search test depends on "tap:Search" to open GlobalSearchActivity.

I'll add one more Compose lookup between the text match and the View fallback. It matches nodes that have a click action and whose content description equals the text, and clicks the first. Asking for a click action keeps plain decorative icons with the same description from matching. I pass atLeastOneRootRequired = false so the check doesn't throw when there is no Compose root, and the View fallback still runs in that case. Text matches still run first, so a text label keeps taking precedence over an icon. The test should pin down that tapping Search lands on GlobalSearchActivity.